The club profile gallery loads each photo through Picasso calls with one-letter method names such as l, p and g. Nobody can tell from reading it what the placeholder and error images are, or where the URL is loaded. It should read as ordinary Picasso usage, with photos, loading drawable and fallback icon behaving exactly as they do now.

In bindItem the gallery calls Picasso.get(), then l with the photo's imageUrl(), then p with a BubbleProgressBarDrawable and g with an IconFontDrawable built from icon_face_color, and finally into on the holder's imageView. The short names hide their roles. Going by the other view holders being renamed the same way, l is probably load, p the drawable placeholder and g error. So the bubble progress drawable shows while the photo loads and the face icon shows on failure. I mean to call load, placeholder and error directly.

I'm keeping the drawable constructor arguments as they are, including the raw 2131099903 colour value, and the content description stays as it is too. Renaming that constant is a separate cleanup. The same renaming touches other holders and fragments (AfPicasso call sites, ButterKnife.bind, the ExoPlayer calls), and they need to build together. A test or manual check should confirm that a loading photo shows the progress drawable and a broken URL falls back to the icon.